In the market (商城) screens, reopening a screen that has cached data shows every item twice. The sale tab and the image list first show the cached first page, and then the server's first page is added below it. Also, on the category screen and the image list, the retry button on the error view does nothing when the server could not be reached, so the user is stuck. The wanted result is that the server's first page replaces the cached one, so each item appears once. Retry should reload on all three screens, as it already does on the sale tab.

Today the sale tab fragment's onActivityCreated deserializes the cached MarketModel, passes it to updateList, and then calls sendRequest. MarketListActivity does the same with its cached MarketBean list. The adapter only ever appends. The fragment's own comment says replacement happens only through clearAll in HandleMarketTask on a pull refresh. So the first reply after a cached page is appended to that cached page, and the user sees page 1 twice. The existing sale-tab test never reopens the screen with a cache present, so it does not catch this.

The fix I want is to start the first load through onRefresh rather than sendRequest, in both the fragment and MarketListActivity. The refresh path already clears the list when the reply comes back. That keeps a single place where replacement happens, and the cached page stays visible until the new data arrives. I could instead clear the adapter before requesting, or not show the cache at all. Both would blank the screen while loading, and on a failed request they would throw away data the user could still read. For the fragment I know the clearing lives in HandleMarketTask. For MarketListActivity I expect its onRefresh to clear in the same way, but I still need to check that. I will also update the fragment's comments so they say the first load replaces the cache too.

The retry gap has its own cause. MarketTypeActivity.onClick only handles the title bar's right button. MarketListActivity's switch has no branch for the error or no-data buttons. I will add an else branch in MarketTypeActivity that calls sendRequest. In MarketListActivity I will add a default branch that calls onRefresh. Because a default branch catches everything, the title bar right button needs its own explicit no-op case so that tapping it does not trigger a reload. I still need to check which other views use these activities as their click listener, so that nothing else falls into the new branches by accident.

For tests, the hard part is knowing when the reply for a reopened screen has landed. The list count is 12 both before and after the reply, so waiting on the count proves nothing. The cache file is written after the reply is shown, so I can set its modification time to 0 and then wait until it changes. setLastModified can fail on some filesystems, so I will assert its result rather than wait forever. After that, the sale tab should hold 12 items and the image list 11. Before the fix, the sale tab would hold 24 because the server's page is appended to the cached one.

The error test should cover all three screens: the sale tab, MarketTypeActivity and MarketListActivity. Each is opened while the base URL points at an unreachable port, and the base URL is restored in a finally block. Each screen should show the error message. Then pressing retry on each should fill it, with 12 items on the sale tab, 3 entries in the category grid and 11 on the image list, and the empty view should be gone afterwards. The category screen uses a GridView, not the pull-to-refresh list, so the wait has to target the right view.

To keep this readable, I will pull the repeated steps into small helpers: opening the sale tab's page, getting the inner ListView, marking the cache as stale, and waiting for the cache to be written again. I will place the image-list reopen check before the existing paging steps so that the later counts (13 and beyond) are still measured on the original list.